Two grammar actions that wrap an expression in bracketing tokens are hard to follow because their local token variables have misleading names: the opening token is called a class-name token and the closing one an id-symbol token with odd numeric suffixes. Anyone reading or debugging the syntax-info ranges for these expressions is misled about what the range spans. Please rename these locals so they plainly say they are the left and right bracketing tokens of each form, with no change to parsing or to the recorded syntax info.

Both actions follow the same pattern. They pull three symbols off the stack: the one at top - 2, the one at top - 1, and the one at the peek position. The first and last values are cast to IToken, and the middle value is the inner ExprNode. The action then records a SyntaxType.symbolReference entry whose SourceRange runs from the first token's range to the last token's range, and builds an "expr" symbol (id 8) spanning those outer symbols and carrying the inner node. So the outer tokens are the opening and closing delimiters around a nested expression, not a class name and an identifier.

The names classNameInfoToken, idSymbolInfoToken12, classNameInfoToken2 and idSymbolInfoToken122 look like they came from a nearby action about class or symbol references. Here they hide what the range actually covers. I want lparenToken and rparenToken for the first form, and hlparenToken and hrparenToken for the second. The second form clearly uses a different pair of delimiter tokens. I'm not sure what the "h" variant stands for syntactically, so the prefix only marks the distinction without claiming more.

I'm limiting this to a rename. The SyntaxType passed, the stack offsets, the leftXLocation and rightXLocation assignments, the result locals value1/result1 and value12/result12, and the newSymbol call all stay exactly as they are. Whether symbolReference is the right category for a bracketed expression is a separate question. I'm not changing it here, so the rename stays easy to review and carries no behavioral risk.

The one thing to check is scoping. These locals sit inside action cases that may share a method body or switch scope. The new names must not collide with any other declaration visible in the same block, or the generated-style action class won't compile. I'll search the surrounding cases for existing lparenToken, rparenToken, hlparenToken or hrparenToken declarations before settling on them. I also need to update every use, which here is only the SourceRange construction in each action.

Since behavior should be identical, the existing parser tests are the main guard. If there is no test for it yet, one worth having would parse a simple parenthesized expression in each of the two forms. It would assert that the symbolReference syntax info recorded for it starts at the opening delimiter's source range and ends at the closing delimiter's. That pins down the range the new names now describe.